The sign-success screen has misleading or misspelled public field names. The pay popup field is called payDialogPresenter, but it holds a PayPopupWindow. The tracking position fields are misspelled as reconmmendTracPositionEntity and contactTracPositionEntity. Rename them to clear, correctly spelled names so the screen and its tests read honestly.

In SignSuccessActivity, the field payDialogPresenter is typed PayPopupWindow. It is not a presenter, and the name suggests the MVP contract the activity already uses, which is confusing. I'm renaming it to payPopup. The two TrackPositionIdEntity fields carry typos, "reconmmend" and "Trac". They become recommendTrackPosition and contactTrackPosition, and their position ids stay 1083/1001 and 1083/1002. Nothing about behaviour changes. The comment in uploadPositionEvent that cites the contact field by name also needs its text updated so it doesn't point at a stale identifier.

These fields are public because SignSuccessTest reads them directly. The paid-recommended-job test waits on page.payDialogPresenter and pulls its content view, so it has to switch to page.payPopup or it won't compile. Other callers of the renamed fields, in the project or its tests, probably need a search too. The test's assertions on price text, the pay click and the failure toast stay as they are. It still checks that the popup shows and that the unpaid path reports failure.